In the main activity, the method that builds the home screen's list of statistical items is named as if it registered an SMS receiver. It does nothing of the kind. The misleading name confuses anyone reading the setup code, so the method should be named for what it actually does.

The private method currently called registerSmsReceiver builds a new statisticalItems list. It fills the list from the home_statis_statistical_conditions string array and the home_statis_icons typed array. Nothing in it touches SMS or any broadcast receiver. Its one call site is in the rank recycler view setup. There a comment already explains that the call fills statisticalItems before statisticalAdapter.setData runs. The name and the behaviour have drifted apart, probably from old copy-paste. Now the comment is doing the work the name should do.

I'll rename the method to initStatisticalItems and update that call site, keeping the call order so setData still gets a populated list. The method is private, so nothing outside this class should call it, but I'll still search the project for leftover references. Behaviour doesn't change, so the only check needed is that the build succeeds and the statistics grid fills as before.